The tests in SettingsJobsTest carry short codes like "a7_", "a9_" and "h2_" at the front of their method names. The class comment opens with the same codes ("A7 settings, A9 permissions explanation, H2 external e-mail account"). Nothing in the test itself explains these codes, so a reader has to know some outside scheme to make sense of them. They also make test reports harder to scan. The tests should be named and described only by the behaviour they check, so each name reads on its own. Other test classes probably need the same cleanup.

Right now SettingsJobsTest names its tests with a code prefix and then a descriptive phrase. Examples are a7_settingsAreSavedAndTheMainScreenAppliesThem, a9_permissionsAreExplainedOnceOnTheirScreenThenBriefly and h2_aManualSettingLeftEmptyOrWrongIsNotAccepted. The Javadoc on the class lists the same codes next to short topic labels. The phrase after the underscore already says what each test checks. The prefix adds only a link to some grouping scheme that the code never defines. That makes the names longer and ties them to something a reader can't look up from here.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. The leftover phrase then starts with a lowercase letter, which is already proper camelCase for a method name. I could rename the tests more thoroughly or regroup them into separate classes by topic. Neither is needed, and both would make the change harder to review. The class comment gets the same treatment: "Settings, the permissions explanation, and the external e-mail account." It keeps the three topics and drops the codes. The method bodies stay as they are, so the assertions, the prefs setup and the activity builders do not change.

There are a few edge cases to check. Renaming a JUnit method changes its identity in reports and in any filters run by name. I need to search the build configuration, CI scripts and docs for patterns like "a7_" or "h2_". Anything that selects tests by prefix would quietly match nothing after the rename. I also have to make sure no two stripped names collide within the class. Before the change there were two h2_ tests and two a7_ tests, and their descriptive parts differ, so the names stay unique. The other test classes under ArghonTestCase probably use the same convention, so I'll apply it consistently there too. Any shared comments or a test index that cites these codes need the same update.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs the same number of tests as before, all with the same outcomes. I also want a search for the old code pattern in test sources to come back empty.